Several adapters, this speed-menu one among them, use a private helper called getCommonUtils() that actually returns FontManager.INSTANCE. The name misleads anyone reading the font-styling code. The helper should carry a name that says it gives the font manager, and behaviour must not change.

Today AudioSpeedAdapter has a private helper, getCommonUtils(), which returns FontManager.INSTANCE. In the item view code, the adapter calls it twice: once to get the "ui.menu" typeface and once to apply that font to the txvMenuItem TextView. The name probably dates from a time when this helper gave back a general utilities object. It now hides the fact that only font handling happens here. I rename the helper to getFontManager() and update both call sites. Inlining FontManager.INSTANCE is another option, but the same private helper shape is used in SortOrderAdapter, SearchResultsAdapter and SongListAdapter. Keeping the accessor and renaming it the same way everywhere keeps the adapters consistent.

The method is private, so no outside callers can break. The typeface lookup and applyFont arguments stay exactly as they are. Nothing new needs a test. Existing rendering of the menu items should look the same, and a compile check covers the rename.